On the plug control screen, the physical-key enable switch sends a switch_enable command whenever its checked state changes. That includes the times the screen itself moves the switch to match a status report from the plug. A reply from the plug can therefore trigger another command that nobody asked for, and may cause repeated traffic. Only a change the user makes should be sent to the plug. Status updates should just move the switch quietly.

Today the listener on testEnableView calls setPlugKeyEnable(isChecked) for every checked change. Initial setup is already fine, because the stored mPlugKeyIsEnable is applied before the listener is attached. The status handler is the problem. When the status contains ",1" (or does not), it calls setChecked(true or false) first and only then updates mPlugKeyIsEnable. When that call actually flips the switch, the listener fires and sends the state straight back to the plug as a fresh command. I could detach the listener around each programmatic set, or add a "suppress" flag. The simpler option is to treat mPlugKeyIsEnable as the screen's known state: the listener sends only when isChecked differs from it, and it updates the field before sending.

For that to work, the status handler has to assign mPlugKeyIsEnable before calling setChecked. The listener then sees no difference and stays silent. A user toggle still differs from the known state, so it is recorded and sent once. A status report that matches the current switch does not change it, so nothing fires. A test should check three things. First, applying a status with ",1" or without it moves the switch and sends no switch_enable. Second, a user toggle sends exactly one command with the new value. Third, a later status that confirms that value sends nothing more.